The local-life tests no longer match the fake backend's data. They read cart contents from a "shop_goods_cart" table by raw position, expect the added row to carry the member's phone number as "username", and log in as member 7. The backend data now seems to keep cart rows in a "cart" table tied to a member id, and probably includes rows that other tests didn't create. The tests should log in as the member the backend knows, read only that member's cart rows, and check ownership by member id, so they don't break when the data grows.

Right now LocalLifeTest checks the cart in four scenarios. Buying milk powder should post a sum of 1. Adding three of goods 3 should store a row with gid 3, sum 3 and username 13800138000. A logged-out purchase should store nothing. Fruit should store a "bs" row with the right sum, and wholesale goods a row with the right gid. Every one of these reads server.table("shop_goods_cart") and takes rows by index 0 or 1, or checks that the table length is 0. logIn() saves uid "7" along with the phone-number username.

These assumptions no longer hold. The backend data probably keeps cart rows in a table called "cart", and each row carries user_uid rather than a username. The other test classes are being adjusted in the same way. The review test now counts "pinglun" rows before acting instead of expecting a fixed 6. The resume test records how many resumes exist before publishing and looks at the new row after them. Both point to seeded data that the tests can't treat as empty. The resume request in AccountTest carries uid=1, so member 1 is the account the backend recognises. That is why logIn() should save uid "1" and not "7".

One option is to copy the "count before, look after" pattern used elsewhere. For the cart, though, filtering by owner is the better fit. What these tests want to show is that the logged-in member's cart gained the row, so I'll add a small private helper, cart(). It walks server.table("cart") and returns the JSONObjects whose user_uid is "1", in table order. Each assertion then reads cart().get(0), cart().get(1) or cart().size(). This also lets the add-to-cart test check ownership directly: where it used to compare username with the phone number, it will assert user_uid is "1", which matches how the row is now keyed.

Some edge cases need thought. The helper assumes member 1 starts each test with no cart rows. If the seeded data ever puts cart rows under member 1, the indices will shift and the tests will fail, but they will fail plainly rather than pass by accident. The order of the results depends on the order of rows in the table. In the fruit-and-wholesale test, the fruit row is expected at index 0 and the wholesale row at index 1. That holds as long as the fake server appends new rows at the end, which I still need to check. The logged-out case now asserts that member 1's cart is empty, not that the whole table is. That is the meaningful claim: other members' seeded rows shouldn't matter.

Some things stay as they are. The request check in the logged-out scenario still expects the "shop_goods_cart" action with gid=3, sum=1 and an empty username. The app's request itself is unchanged; only where the fake server stores the row moved. logIn() keeps saving the same mobile and uname, and those may still matter to screens that show them. The imports need JSONArray, ArrayList and List for the helper.

After the change, the tests should establish four things. Buying and adding goods creates rows that belong to member 1, with the expected gid, sum and type. Wholesale adds follow after the earlier add in order. A logged-out attempt adds nothing to member 1's cart while still sending the request and opening the login screen. All of this should hold no matter what other members' data the backend starts with.